The email login screen still uses names that the current shared UI and utility code no longer provide. The keyboard controller lives in a different package, the keyboard callback the fragment overrides has a new name, and the verify-code and resend-countdown views now expose Kotlin properties instead of setter and getter methods. Separately, the email code-check result reported in its tracking map is wrong: a failure recorded in one branch gets overwritten with a success value. The screen should compile, keep its current keyboard and countdown behaviour, and report the real result.

The fragment imports KeyboardController from util, overrides onKeyboardHeightChanged to lift stepFrame above the keyboard, and calls setVerifyCodeListener, getFirstEditText, setPrefix and setFinalText on its bound views. Sibling fragments such as SmsLoginFragment, UserNamePopupFragment and SharingIncentivesFragment are moving to onKeyboardVisibilityChanged and to the property form of verifyCodeListener, so this class needs the same treatment. I import app.util.InputMethodHelper aliased as KeyboardController rather than renaming each call site, so the showKeyboard call reads the same and only the import moves. The override keeps its (isShow, height) signature and margin math; only the name changes.

The real behaviour bug is in the code-check handling. Inside the success branch there is an inner condition that sets map["result"] = 1, and right after it an unconditional map["result"] = 0 that overwrites it, so that case always reports 0. I drop the trailing assignment so the inner value survives. What I still need to check is whether every other path through that branch already writes a value to map["result"] before this point; if some path relied on the trailing 0 as its only assignment, it would now leave the key unset. The else branch, which clears the code and sets result to 1, is untouched.

The view changes are mechanical: assign verifyCodeListener with the same StringCallback, set prefix to the send-again string with its trailing space and finalText to the plain string, and read firstEditText with the same null-safe let. A test should pin down that the inner case now reports 1 in the map, that other paths still report their expected value, and that the resend text shows the prefixed countdown and then the plain final text.